The undo and redo handling in BodyToolsViewModel casts the history action's data to AppliedToolsHistoryData even though the data already has that type. The compiler flags these casts as redundant. Clean this up so the code builds without the warnings while undo/redo behaves exactly as before.

When undoRedoState.action is HistoryAction.UndoCalled or HistoryAction.RedoCalled, the code casts action.data to AppliedToolsHistoryData. It then builds an UndoRedoDataWrapper from toolsDataBefore or toolsDataAfter, plus currentTool. The history state this view model observes is probably already typed with AppliedToolsHistoryData, so action.data has that static type and both casts do nothing except trigger "no cast needed" warnings. Dropping the casts changes nothing at runtime, and the property accesses still compile.

I keep the comment next to the undo branch but reword it. It no longer says why a cast holds. It now says why the data is AppliedToolsHistoryData: saveOpacity is the only place here that saves history data, and it saves only that type. I leave the redo branch without a comment, as it is now. No other file needs changes. If the history type were ever widened, the property access on action.data would fail to compile, which is the guard I want. Existing undo/redo tests should still pass. A useful test checks that undo restores toolsDataBefore, redo restores toolsDataAfter, and both keep currentTool.